The online-state flow in ConnectivityMonitor is wrapped in an opaque helper call, `L_2.f(...)`, whose purpose is unclear. It should plainly use standard coroutine flow operators. Subscribers should only hear about a real change between online and offline, not the same state repeated.

Today `online` is a `callbackFlow` that registers a `ConnectivityCallback` and unregisters it in `awaitClose`. The whole flow is then passed through `L_2.f`, imported from `D7`. The name tells me nothing. Most likely it suppresses repeated values, because network callbacks often fire several times for the same state, for example on capability updates. I'll replace it with `distinctUntilChanged()` from kotlinx.coroutines and drop the `D7.L_2` import. The callback registration and cleanup stay exactly as they are.

The point of `distinctUntilChanged` is that collectors such as UI banners see one value per transition instead of a stream of duplicate trues or falses. It applies per collector, since each collection runs the callbackFlow anew and registers its own callback. Any other uses of `L_2` probably still need a look.

A test should push true, true, false, false, true through the producer and expect exactly true, false, true. It should also check that cancelling the collector unregisters the callback.